In the sales configuration dialog, if saving fails, the fill-fields error is shown but the Save button stays disabled. The user cannot retry without closing and reopening the dialog, and loses whatever they typed. After a failed save, Save should be clickable again so the user can fix the fields and retry.

In SalesConfigSaveListener.actionPerformed, once the user confirms through JournalDao.confirmContinue, dialog.saveButton is disabled before the chain of save calls. The calls are joined with &&, so the chain stops at the first one returning zero or less. If all nine return a positive value, the success message is shown and the dialog is disposed. Otherwise JournalDao.showFillFieldsError is shown, but nothing re-enables the button. The dialog stays open with Save disabled for good. Disabling it is still right, because it blocks double submits while the saves run.

The smallest fix is to call dialog.saveButton.setEnabled(true) in the else branch, after the error dialog. If showFillFieldsError is modal, which is likely but still needs a check, re-enabling after it returns means the user can't click again until they dismiss it. I also want to reword the comment so it says the disable covers the save calls, not the whole life of the dialog. One caveat: a short-circuited chain may have already saved some sections before the failing call, so a retry repeats those saves. That is worth confirming as acceptable. A test should force one call to return zero and check that the button is enabled again and the dialog is still open, and check that the success path still disposes the dialog.